The view binding classes in the user module, and similar ones in other modules, do not compile. They import the generated resource classes as R$id and R$layout and then refer to ids and layouts through those names. The generated R class declares id and layout as nested classes, so Java source cannot name them that way. I want these bindings to build against the module's normal R class and keep working exactly as before: inflate the same layout, look up the same children in the same order, and report the first missing child by its resource name.

ContactUsBinding inflates user_activity_contact_us unattached and adds it to the parent by hand when attachToParent is true. bind then walks eight required children inside a labelled missingId block: tvHttp, tvIdSelf1, tvQQ1, tvSelf2, tvSelf3, tvWeXin, tvWeXin2 and vEmpty. It breaks out on the first null, and id is left holding that child's resource id. Every one of these references goes through R$id or R$layout, and those are the only two imports from com.brisavex.user.

The problem is how the resource classes are named. In the generated R, id and layout are static nested classes. In Java source they are reached as R.id and R.layout. A name with a dollar sign is a different top-level name that nothing declares, so the imports and every use of them fail to resolve. The fix is to import com.brisavex.user.R and qualify each use as R.id.x or R.layout.x. The values underneath are the same constants, so lookup order and failure reporting do not change.

I could instead import the nested classes directly, as com.brisavex.user.R.id and R.layout. That clashes here. bind declares a local int named id, and in an expression like id.tvHttp the variable obscures the type, so the compiler reads it as a field access on an int. Importing only R avoids this and keeps every reference visibly tied to this module's R. It also stays clear of android.R. One odd spot must keep working after the edit: the XML id is tvQQ1 while the field is tvQq1. The lookup has to use the XML spelling, as the existing comment warns.

The same pattern appears in LevelDetailBinding and ConfessionGiftBinding in the user module, and in ActivityMainBinding, which uses com.brisavex.main.R. Each one imports from its own module's R, and I need to keep that package per file. Other bindings probably share the pattern, so I should search the project for R$ and fix all of them together. For tests, a successful compile is the first check. Beyond that, bind on a fully inflated layout should return a binding with every field set. A layout missing one child should fail and name the earliest missing child.